String constants and log/event text in this logger, and in several related classes, are produced through a helper with an unclear two-letter name. Some classes call it as `mf.e` and others as `mf.decode`, so the same operation shows up under two spellings. We want one consistently named, readable entry point used everywhere, with no change to logging, analytics or preference behavior.

Today AnalyticsLogger builds its TAG and EVENT_PREFIX, the message logged when the app context isn't initialized yet, and the separator that joins filtered params, all through `mf.e("", "")`. Other classes such as BoostAlarmFragment and TaskPreferenceStore use the same `mf.e` form. RingtonePlayerViewModel and AlarmVolumeController call `mf.decode` for the same job. The name tells a reader nothing, and having two spellings makes it unclear whether they are one routine or two. I'm routing every call site through `Strings.decode` with the same arguments. Putting an alias on `mf` would leave the unclear name in place, so I'm not doing that. The arguments and return values stay untouched, and the join limit of 62 and the "_" and "#" suffix logic stay as they are.

This is a pure rename across many files. Other callers outside this set still need a search so nothing keeps referencing `mf` once it is removed or reduced. A test should confirm that TAG, EVENT_PREFIX and the joined event names come out identical to before, and that the uninitialized-context path still logs and returns early.